The download DAO's method names mislead. `queryByUrl` actually looks rows up by package name. The write methods carry an unexplained "2" suffix (`insert2`, `update2`, `delete2`). Callers such as the package-removed receiver read as if they pass a package name to a URL lookup. Give these methods names that say what they do, so call sites are honest and easier to maintain.

In `DownloadDao`, `queryByUrl` builds its SQL with `DownloadDbUtil.getSelectByPackageSql`, so it matches on package, not on download URL. The broadcast receiver even needs a comment to explain that it passes `pkg` to `queryByUrl`. Meanwhile `insert2`, `update2` and `delete2` are the plain operations. `update2` and `delete2` are documented as keyed by download_url, and `insert2` reports true only when the returned row id is positive. The suffix tells a reader nothing.

I'll rename rather than add package-named aliases. Keeping both names would preserve the confusion. The receiver then calls `queryByPackage(pkg)` and `delete(model)`, and its comment is updated to match. Behavior stays identical. Every caller has to move with the rename: `PkgManageActivity`, the tests that assert on `queryByUrl`, and probably other users of `insert2` and `update2`, which still need a look. The existing tests asserting state and null lookups by package name should keep passing under the new names. That pins down that lookups still work by package.